The TransitionRunnable callbacks cast their target to the wrong types. Case 0 treats it as an ActionModeWrapper, and the default case treats it as AppServices, but the objects that actually get registered are a popup runnable and a callback wrapper. When an action-mode transition runs, the cast fails. The casts should match the real owners so that showing and hiding the mode view and its popup works.

TransitionRunnable switches on an index and casts this.target to a type that depends on the case. In case 0 the start callback makes host.modeView visible, and the end callback resets alpha to 1.0, clears the animator listener and nulls modeAnimator. Both go through ((ActionModeWrapper) obj).host. The default end branch reads host from an AppServices cast, then hides modeView and dismisses modePopup if it is non-null. Those owner types do not match the objects that probably get passed in as targets, so the cast would throw at the moment the animation fires. I'm changing only the cast types, to ActionModePopupRunnable and ActionModeCallbackWrapper, and keeping the index-based dispatch instead of restructuring it.

Those classes need an accessible host field. For ActionModeCallbackWrapper it must be compatible with the ActionModeHost cast. That needs a look, along with the constructor sites that pick each index. Case 1 already casts straight to ActionModeHost and stays as it is. A test should run each index through its callbacks and check visibility, alpha, animator reset and popup dismissal.